Several generated production classes access their children by hard-coded numeric positions, such as 0 and 1, when forwarding arguments. If the children are reordered, these accesses silently pick the wrong child. Child access should follow each child's declared position so the code stays correct and readable.

Today the evaluation body calls PsearchEnvScope.invoke with context.childAsIsLazy(0) for the search string and context.childAsIsSynthesizedLazy(1, …fontDefTree…) for the Env. These literals only work while search is child 0 and e is child 1. Nothing ties them to the declared children, so a change in child order would quietly pass the wrong value. The class probably already declares named index constants for its children, i_search and i_e, matching fields like child_e. Using those constants keeps the lazy and synthesized-lazy access exactly as it is now and only changes how the index is named. Hand-updating the literals would not stop the same problem coming back.

The same pattern shows up elsewhere. PlexerClassesList's reify path passes childValues[0..2] positionally, and there the indices have to follow i__G_2, i_cls and i__G_0. The annotation index stays at 0. Other generated classes probably need the same pass, and that still needs a look. A test should check that the search string and the Env's fontDefTree reach PsearchEnvScope from the right children, and that reified PlexerClassesList nodes round-trip with their children in the right slots.